The domain use-case interfaces, SignUpUseCase among them, import types from packages with unclear names such as streams.DataFlow, coroutines.Continuation and nullability.NotNull. They should use the standard Kotlin coroutines, Flow and JetBrains annotation types so they match the libraries the code base actually depends on.

Today SignUpUseCase is a suspend-style interface. Its invoke takes a non-null String value and a Continuation whose result is a DataFlow of RegistrationResult values, and it returns a nullable Object. The imports point at streams.DataFlow, coroutines.Continuation and nullability.NotNull/Nullable. It is unclear what those packages are, and they are not the real kotlinx and kotlin coroutine types. The sibling use cases have the same problem, including SignInUseCase, ProfileUseCase and the AsyncResult-based ones, so I'm migrating all of them together.

Here I switch to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and org.jetbrains.annotations. The signature keeps the same shape, with the `? super` / `? extends` wildcards, so Kotlin callers still see it as a suspend function returning a Flow. The Javadoc should say Flow instead of DataFlow. Implementations and callers elsewhere may still import the old types and need a look. The check that matters is compilation: a Kotlin implementation of SignUpUseCase should override invoke as a suspend function returning a Flow of RegistrationResult.